Socket listener callbacks in the kullanici class take their payload through a parameter named arg0. That placeholder name tells a reader nothing and makes the handlers harder to read. Give the parameters meaningful names and keep the behavior exactly the same.

In kullanici, the anonymous Emitter.Listener registered for "playWithFriend" and the one for "InOrder" both declare call(Object... arg0). Each reads its JSONObject payload from arg0[0]. The first passes the payload to Uyarı and then turns off the listener. The second reads the "Room" string. Nothing is broken. The generic name just hides what the parameter is, and the same pattern appears across the project's other listeners and adapters, which are being cleaned up together.

I'm renaming the varargs parameter to args. That is the usual name for a varargs payload and matches the other call() overrides being renamed alongside this one. I also have to update every use inside each body, here the args[0] casts. A leftover arg0 reference would fail to compile, so a successful build is the real check. Event names, casts, the off() call and the rest of the parsing stay as they are. No behavioral test is needed beyond confirming that both handlers still receive and parse their payloads.